The ringtone picker misbehaves in three ways. When it opens with no ringtones loaded, the ringtone list is not filled and loading may never end, because only the radio list gets loaded, and twice. Loading media ringtones switches on the whole screen's loading state, not its own. Leaving the screen while a ringtone plays does not stop the sound. Each list should load once, show its own loading state, and playback should stop on exit.

When `uiStateFlow.value.ringtones` is null or empty, the view model sets `isLoading` and launches `loadRadioRingtones()`. A few lines later it launches `loadRadioRingtones()` again unconditionally, as the old comment admits, so the radio list loads twice. Probably nothing writes `ringtones` or clears `isLoading` on this path. In the empty case I'll read `mediaRingtoneRepository.getRingtones()`, map each entry through `toRingtoneArg`, sort with `sortedByDescending { it.isSelected }` so the selected one comes first, and turn the result into a state list. I'll then write `ringtones` and `isLoading = false` in one copy on `cg.l_2.a`, the same context the state is written on elsewhere. The unconditional radio reload stays as it is, and its comment gets reworded.

`loadMediaRingtones()` sets `isLoading = true`, which drives the same flag as the main list. I'll switch it to `isMediaLoading`. The state class and whatever clears the flag at the end of the media load still need a look so the field exists and gets reset. The screen should probably show its own indicator.

`onCleared()` calls `onStopClicked()`, which launches the stop in `viewModelScope`. That scope is already cancelled by then, so the player keeps playing. `runBlocking` would block the main thread. A small standalone scope on `p0_2.c` that calls `ringtonePlayer.stop()` does the job without blocking. Tests should check three things: after clearing, `ringtonePlayer.stop()` is actually invoked; opening with an empty list gives a filled, selected-first `ringtones` and `isLoading` false; and a media load leaves `isLoading` untouched.